The card reader class names its methods and fields after opaque placeholders such as "block 3", "record 4", "activate file" and "transceive wrapped", so nobody can tell which elementary file or card command each one handles. It is even misleading: the non-modifiable data file ends up in "record 4" and the modifiable one in "record 3". I want every method, field and getter named for the card file or command it actually covers, with callers updated and the code tidied, while the APDUs sent and the data returned stay exactly as they are.

Right now CardRecordReader keeps six byte-array fields, record1 to record4, record6 and record7, and a set of loadBlockN and readBlockN methods. Each one selects file (2, N), reads it with readAll and, for most files, parses TLV records into CardPublicData. The mapping between numbers is inconsistent. loadBlock3 selects (2, 3) but stores the result in record4, and loadBlock5 selects (2, 5) but stores it in record3. From the caller in PublicDataReader I can see that (2, 3) is the non-modifiable EF and (2, 5) is the modifiable EF. File (2, 1) is EF-Index, (2, 2) is the photo, (2, 6) is the root certificate and (2, 7) is the card security file. readBlock4 reads (2, 4), the fingerprint EF. Numbered names force every reader to rebuild this table in their head, and the crossed record3/record4 pair invites mistakes.

The command methods have the same problem. activateFile really selects applet 1, and readDefaultFile sends a READ BINARY of 8 bytes that the CardChannel caller caches as the serial number. transceiveWrapped sends INS 0x88 with P2 0x01, which CardChannel uses to get a cryptogram over a challenge. checkStatus sends INS 0x20 with eight bytes taken from positions 2 to 9 of its argument, and the error code it maps to is already called ID_APPLICATION_VERIFY_CIPHERED_PIN_UNKNOWN_EXCEPTION. I name each method for its file or command: selectApplet, readSerialNumber, loadEfIndex, loadPhotoEf, loadNonModifiableEf, loadModifiableEf, loadCardSecurityEf, readFingerprintEf, readRootCertificateEf, generateCryptogram and verifyCipheredPin. The P2 0x02 variant of the 0x88 command has a less obvious meaning. I give it a name next to generateCryptogram and keep its command bytes untouched, although the name itself is still unclear and should get another look.

I want pure renames plus cleanup, not restructuring. Each load method copies the parsed TLV array with System.arraycopy into a fresh array before using it. That is a shallow copy that is never changed, so indexing the parse result directly gives the same values. The intermediate parseTlvRecords2/3 locals can likewise collapse into inline calls. Writing `selectFile == true` becomes a plain if. Comparing getSW2() with `(byte) 0` is the same as comparing with 0, so the return values do not change. I do not touch the order of parsing, the readAll null check, or the StatusException with E_NOT_AVAILABLE_IN_V1 that loadCardSecurityEf throws when selection fails.

Every public name changes, so callers have to move with it. PublicDataReader calls activateFile, loadBlock1/2/3/5, readBlock6 and the record getters. It also has comments that mention loadBlock2/3/5 by name, and those need updating too. CardChannel uses activateFile, readDefaultFile and transceiveWrapped. Its own transmit method and cachedLength field are just as vague, so I rename those to getCryptogram and cachedVersion there. In the same spirit, AppVariantReader's readAppData, readSelectedData and sendCommand get names that match their APDUs. Other users of these methods probably exist elsewhere in the project, and a full compile will catch any I miss.

The edge cases are mainly about not breaking the swapped fields. When renaming, I have to follow the file ID each method selects, not the old field number. Otherwise getNonModifiableEf would quietly return the modifiable EF, or the reverse, and signature checks in PublicDataReader would run against the wrong bytes.

A test should pin down that each getter returns the bytes of the correct file ID, using a stub card that answers distinct contents per (2, N). The test must clearly separate (2, 3) from (2, 5). It should also check that the APDU bytes for serial number, cryptogram and ciphered-PIN verification are the same as before. Finally, it should confirm that loadCardSecurityEf still throws StatusException when selection fails.